The server's success code "0" is written as a bare string literal in each network response handler, here in UpdatePsActivity's password-update check and in several other screens. The success check should come from one shared definition, so that the meaning is named and all screens stay in agreement.

In UpdatePsActivity's onSuccess handler, the response is parsed into NetData. If ret.getCodeid() equals "0", the new password is saved to userPres under "passWord", a success toast is shown, and the activity finishes. The same "0" literal is repeated in the login, register, feedback, about, find-password and first-page handlers. That spreads the server's success convention across many files with no name to say what it means. The http_utils package already holds a Const class, so I will reference a named success constant there (Const.NETDATA_SUCCESS) rather than define a private constant in each activity. I will import com.brivaro.http_utils.Const here and in each sibling screen.

Behaviour must stay identical, which only holds if the constant's value is exactly "0". I still need to check that in Const. I keep ret.getCodeid().equals(...) in its current order, so a null code id behaves as it does now. A test should feed a response with codeid "0" and confirm that the password is stored and the activity finishes. It should also check that any other code leaves the stored password unchanged.